POJO generation breaks in two cases. A document type that references itself, such as a Person with a partner field of type Person, does not come out as one class. And when records with the same name are nested under differently named parents, for example an "item" with a "detail" in both a service's input and output signature, their generated classes collide. Each type should be generated exactly once, and same-named nested records should stay separate.

In the record-walking generator, a top-level document type (parent == null) is added to generatedClassesForDocumentType only after all its fields are processed. A recref field checks that set and recurses into generateInternal when the name is missing. A self-referencing type is therefore still unmarked when its own field is reached, so _class is called twice for the same name. Adding a separate cycle guard would duplicate that set. The simpler fix is to mark the document type right after _class and before the field loop, so the back reference resolves to javaCodeGenerationFacade.ref. Nested records (parent != null) should stay unmarked, since they are not document types.

For nested records, the inner package is currently named only from classNameForRecord(record). Two signatures holding the same nested record name therefore share a package. When a parent exists, I'll prefix its local name via getLocalName(parent). Top-level records keep the current naming.

Other parts need attention too. The facade's catch should probably also wrap InvalidDatatypeException into GenerationException. The Converter should destroy its cursor in a finally block so an IllegalAccessException doesn't skip the destroy. The test should assert that Person contains "Person partner;". It should also assert that the two "detail" classes land in separate packages with their own fields, x on the input side and y on the output side.